Tapping an event in the events list does not open it properly when no custom click handler is set. The adapter tries to launch the event detail screen as a standalone activity, which does not match how events are shown elsewhere in the app. Tapping an event should open it in the same event sheet used for viewing and editing events.

Right now `onItemClick` in `EventAdapter` calls `clickListener` if one is set. Otherwise it builds an `Intent` targeting `EventDetailFragment`, adds `FLAG_ACTIVITY_NEW_TASK` and the event under the "data" extra, and calls `context.startActivity`. Going by its name, `EventDetailFragment` is probably a fragment rather than an activity, so that intent is likely the cause of the broken default tap. The NEW_TASK comment also shows the code was written for a context that might not be an Activity. I want the default path to open the existing event sheet, `CreateEventDialogFragment`, built from `binding.event` and shown on the activity's `supportFragmentManager` with the dialog's own tag. Reusing that sheet keeps event viewing in one place instead of keeping an intent-based detail screen alive.

A dialog fragment needs a `FragmentManager`, so I cast `context` to `FragmentActivity`. That only works if every caller builds the adapter with an activity context. I still need to check the call sites, because an application context would now throw a `ClassCastException` where it used to rely on NEW_TASK. The `Intent` and `EventDetailFragment` imports go away and the KDoc gets updated. A test should pin down two things: with no listener, a tap shows the sheet under its tag, and a set `clickListener` still takes over. The calendar tab tests are also tightened to wait until every listed count equals one, not just the last entry.